The reply tab of the forum message center registers a listener on the shared unread-article response and never removes it. After the fragment's view is destroyed, the listener keeps firing against a dead refresh layout and keeps the fragment reachable. This can leak memory or crash once the tab is recreated or left. Register the listener only for the lifetime of the view, and let it go when the view is torn down.

Right now the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.mUserProvide.mForumForumGetArticleUnreadRes. On every change it calls setNoMoreData(false), finishLoadMore() and finishRefresh() on binding.refreshLayout. The observable lives in mUserProvide, which is probably shared and outlives this fragment. Because the callback is anonymous, nothing keeps a reference to it, so it can never be removed. Each time the view is recreated, one more callback piles up. Each old one still holds the fragment and its stale binding, and on the next change it touches a refresh layout that is no longer attached.

The fix is to keep the callback in a field and remove it in onDestroyView. I unregister before calling super.onDestroyView, while the viewModel is still available, and then clear the field. I check the field for null first, so a view torn down before registration, or a second teardown, does nothing. The view lifecycle is a better fit than onDestroy, because the callback uses binding, which belongs to the view. The refresh and load-more behaviour itself does not change. A test should recreate the fragment's view a few times and then change the unread response. Exactly one callback should run, and none should reach a destroyed binding.